On the farm-stuff order detail screen, the confirmation-photo flow misbehaves. If the detail request comes back with an error code, the screen still tries to parse and show the data instead of telling the user what went wrong. If a photo fails to compress, the upload batch stalls. A failed upload is skipped silently, so the user can submit the order with photos that were never uploaded. Deleting a photo while uploads are still being prepared can hit a missing entry. The user should see clear messages, and submission should only go through once every photo is uploaded.

When the detail request succeeds, the code parses the result into a `BaseBean` and goes straight to deserializing `getData()` into `FarmStuffOrderBaseOrderBean`. It never checks `getRet()`. A server-side error therefore either fails quietly or fills the screen with empty data. I'll treat `ret` values other than 0 and 200 as errors: show `getMsg()` in a toast and return before touching Gson. I'm allowing both 0 and 200 because I'm not sure which one this endpoint returns on success, so accepting both is probably the safe reading.

In the compression callback, the success path moves `mLocalList` into `mUploadList` and starts `upload()`. `onError` only logs. If the last file in the batch fails, that hand-off never happens and the whole batch sits in `mLocalList`. The fix is for `onError` at the last index to do the same hand-off. That works because the failed entry still holds its source path, and `upload()` can send a local path as-is. I compare against `mLocalList.size() - 1` to match what I expect the success callback uses, though that still needs a look.

In the upload result handling, any non-zero code kept the local path but still advanced `uploadIndex` and carried on. The comment claims the entry gets retried on the next pass, but nothing warned the user, and the pass could end with unsent entries and look finished. I'll change it so only code 0 advances the pass. Any other code stops it and shows a toast naming the file by its 1-based position. This matches how the unparsable-response branch already stops at the current index. The comment needs rewording to describe the new flow.

Submission currently checks only that photos exist. I'll also check that every entry in `mUploadList` starts with "http" and otherwise toast "照片尚未上传完成", dismiss the dialog and return. This closes the gap left when a pass stops early. The delete handler in the `msg.what == 101` branch indexes `mUploadList` by `position`, but the popup can show images that are still in `mLocalList`. So when `position >= mUploadList.size()` I'll ask the user to wait instead of dismissing or removing anything.

Tests should cover these cases:
- A detail response with an error `ret` shows its message and binds nothing.
- A failed compression of the last file still triggers upload.
- A non-zero upload code halts the pass at that index, and submitting afterwards is blocked.
- Deleting at an index beyond `mUploadList` leaves both lists unchanged.